The user guide overlay misbehaves. On the first frame the dark mask shows no cut-outs around the Bluetooth button or the receive-job button; the holes only appear on a later redraw. If a target view moves, the old hole stays open next to the new one. Calling setMaskColor does nothing visible, because the mask is filled with its colour only once, when the view is built. The overlay should show correct holes on every frame, follow the targets as they move, and pick up a new mask colour right away.

Right now onDraw, once both target views are set, draws maskBitmap onto the canvas before it does anything else. Only after that does it punch the two ovals into maskCanvas with maskPaint. So each frame shows the bitmap as it was at the end of the previous frame, which is why the first frame has no holes. Nothing ever refills maskBitmap either. As the field comment says, maskColor is painted into it only during construction. That means every oval ever punched stays punched, and a later colour set through setMaskColor never reaches the pixels. setMaskColor also does not ask for a redraw.

I want onDraw to rebuild the mask from scratch on every frame. It should fill maskCanvas with maskColor using PorterDuff.Mode.SRC, then punch both ovals, and only then draw maskBitmap onto the canvas. I use SRC rather than a plain drawColor because the default source-over blend would lay a translucent colour over the cleared holes, and any earlier partial alpha would build up. SRC replaces every pixel outright, so old holes vanish and the alpha stays at what maskColor says. I keep drawing into the offscreen bitmap rather than drawing straight onto the view canvas, because the holes rely on maskPaint erasing pixels, and that only works on the bitmap's own pixels.

Since the bitmap is now drawn late, the Bluetooth arrow and its two text lines have to move below the bitmap draw. If they stay where they are, the mask would paint over them. The receive-job arrow and text already come after that point. setMaskColor also needs to call invalidate so a new colour shows at once, and I will update the maskColor field comment to match. A test should check three things: the holes are present on the first frame, a moved target leaves no leftover hole, and a new mask colour is visible after setMaskColor.